Launching navigation in an external map app is unreliable. Checking whether a map app is installed currently looks for its data directory on disk, which gives wrong answers on many devices and Android versions. The user then gets a "not installed" prompt even though the app is there, or a broken launch. Also, destination names containing spaces, Chinese characters, commas or ampersands are put into the navigation URIs as-is. This can garble or truncate the destination shown in the map app. Detection and destination names should both behave correctly.

Right now `isInstallByread` returns whether `/data/data/<packageName>` exists. That path is not readable by other apps on modern Android and is not guaranteed on multi-user setups or devices that use other data paths, so the check can report false negatives. The proper source of truth is the system package registry. I'll call `cxt.getPackageManager().getPackageInfo(packageName, 0)`, return true if it succeeds, and catch `PackageManager.NameNotFoundException` to return false. That needs the `PackageManager` import. The `File` import may become unused here, so I should check whether anything else in the class still uses it.

On Android 11 and later, package visibility rules mean `getPackageInfo` only sees the map apps if they are declared in a `<queries>` block in the manifest. Whether that block exists still needs a look, or the new check will fail in its own way.

The second problem is in building the URIs. The amap web URL appends `locationName` after a comma inside the `to` parameter, and the androidamap route URI appends it as `dname`. In both places the raw string goes straight through `Uri.parse`, so a name with `&`, `#`, spaces or non-ASCII text can break the query. Wrapping `locationName` in `Uri.encode` fixes that while keeping the rest of the string untouched. `startName` is concatenated the same way and probably deserves the same treatment, but I'm limiting this change to the destination.

Tests should pin down two things. The install check should return true for an installed package and false for a missing one. A destination name containing `&` or Chinese text should come back intact when the resulting URI's query is read.